Creating Compose mutable state is done three different ways across the app and its tests: the unclear `sn.I` helper, `ResultWrapper.stateOf`, and `StateFactory.mutableStateOf`. A reader cannot tell these are the same operation. Every screen, initializer and test should create state through one clearly named entry point, with no change in behaviour.

In FinanceScreen, the remembered state list for a month and the private `remember` helper both build their `MutableState` objects with `sn.I(...)`: the stored value, one empty string per `PAYSLIP_FIELDS` entry, several `Boolean.FALSE` flags and one null. The name `sn.I` says nothing about what it returns. Other places do the same thing under other names. `ViewState` uses `ResultWrapper.stateOf`, `MonthlyCalendarKt` uses `StateFactory.mutableStateOf`, and the l50 initializers and UI tests use `sn.I`. I am sending all of them to one helper, `StateKit.mutableStateOf`. I am not adding yet another alias, and I am not keeping the old names. This is a rename only: the initial values, their order in the list, and the `monthChanged || Composer.Empty` condition all stay the same.

Everything that indexes into the states list depends on its order, so I must not reorder the list. I still need to check that `StateKit.mutableStateOf` really returns a `MutableState`, because FinanceScreen casts the remembered value to that type. It must also accept a null initial value. I also need to search for any callers of the old helpers that are left. The existing UI tests, such as UiStandInTest and CalendarScreenTest, switch to the new helper. They should still pass, which shows the remembered defaults behave as before.